In the home-arm settings screen, the code that reads the device's reply for this screen is hard to follow. The second parenthesised group of the reply holds the call and SMS enable flags for the five mobile numbers. It is stored in a variable named as if it were a remote setting, and its parts are called a remote code and a remote SMS. The split results are called xr1, xr2 and xr3. Anyone checking how the call1–call5 and sms1–sms5 toggles get their state is misled. The names should say what each value actually is, with no change in behaviour.

Today the receiver collects every parenthesised group from the answer into paramsList. It takes group 0 as home_arm_param, group 1 as remote_setting and group 2 as siren, and splits each on "-". From the second group, index 1 becomes remote_code and index 2 becomes remote_sms. When arm is "1", home_arm is checked. Each character of remote_code then drives one of call1 to call5, provided the string has length 5. Each character of remote_sms drives one of sms1 to sms5. So the "remote" group is really the per-number call and SMS flag pair, and the names are simply wrong. The sibling general-settings screen parses a similar call/SMS pair, and I am renaming its pos/neg names to call/sms at the same time. The names should line up across both screens.

I am only renaming. home_arm_param keeps its name. remote_setting becomes call_sms, remote_code becomes call_flags and remote_sms becomes sms_flags. The three split arrays become home_arm_split, call_sms_split and siren_split, so each array is tied to the group it came from. Inside the branches I will leave rc1–rc5 and rcs1–rcs5 as they are. They are local, short-lived, and only feed the matching checkbox, so renaming them adds churn and little clarity. I also considered restructuring the parsing, for example dropping the pointless loop that reassigns the same three indices on every pass. That would mix a behaviour-adjacent cleanup into a pure rename, so I am not doing it now.

Some quirks stay exactly as they are, and I must not disturb them by accident. The SMS branch checks only for null, not length. A short sms_flags would throw inside the try, where the call branch guards with a length of 5. The loop also reads indices 0 to 2 unconditionally, so a reply with fewer groups fails the same way as before. None of this changes here, and I will not paper over it with the rename.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The intent extras passed in from the general-settings screen are keyed by "MOBILE1" to "MOBILE5". Those string keys are unaffected by that screen's own local rename, so the hand-off keeps working.

Since behaviour should be identical, a test should feed the receiver a reply with three parenthesised groups. It should set arm to 1 and give distinct call and SMS flag patterns, such as "10100" for calls and "01011" for SMS. It should then assert that exactly the matching call and sms checkboxes end up enabled and checked. That pins down that call_flags still comes from index 1 and sms_flags from index 2 of the second group.